On a device panel's "more" page, some menu rows carry a link but no click data. Tapping them does nothing today, because only rows with clickable data and a numeric tag are handled. Tapping such a row should open its link, so those entries work.

In PanelMoreActivity, the adapter's item-click listener takes the MenuBean at the tapped position. It calls presenter.onMenuItemSelected only when getData() is non-null, isClick() is true, and the tag is all digits. Any other row is ignored, including rows that arrive with no data but with a URI. Those are probably meant to link out somewhere, so to the user they look dead.

I'll add a second branch after the existing check. It applies when getData() is null and getUri() is not empty, and it hands the URI to UrlRouter.openUrl with the activity as context. I'm keeping the data-null condition so that a row with data which is not clickable still does nothing, rather than falling through to its URI. I'm routing through UrlRouter rather than starting an intent directly, so the app's usual URL handling applies. A test should confirm three things: a data-less row with a URI opens it, a data-less row with an empty URI does nothing, and digit-tagged clickable rows still reach the presenter.